Two download problems in RxDownManager need fixing. If a download for a video is cancelled and the same video is queued again quickly, the old task can finish and drop the new one's tracking entry. That leaves the fresh download unstoppable and untracked. Separately, when the server doesn't report a content length, the stored total length comes out wrong instead of being marked unknown.

Tasks are tracked in a map from video id to a boolean[] stop flag. The worker runnable always removes the entry for bean.getVideoId() in its finally block. If a task is stopped and the same id is enqueued again before the old runnable gets to that finally, the old task deletes the new task's flag. A later stop then cannot find the new task. The fix is to remove only when the mapped value is still this task's own stop array. ConcurrentMap.remove(key, value) does that check atomically, so I'm retyping the field from Map to ConcurrentMap rather than doing a get-then-remove, which could race. Since the value is an array, equality is by identity, which is exactly what I want.

For the length, response.body().contentLength() returns -1 when the size is unknown, so read + length currently gives have - 1 on a 206 resume, or -1 on a fresh download. I'm keeping -1 as an explicit unknown marker for setCountLength. Whatever reads the count length for progress probably needs a look to confirm it handles -1. Tests should cover re-enqueueing the same id before the old task ends, and a response with no declared length.